The test helper `drag` in AndroidHost takes a HelpActivity argument only to reach the window's root view. That makes every drag call in the tests pass the activity along with the block and the target. Callers should be able to drag a block onto a target view without supplying the activity, so the tests read more simply.

Right now `drag` gets the target's location in its window and turns x, y into window coordinates. It then sends each requested action to `activity.getWindow().getDecorView()`, carrying the block as local state, and idles the main looper. The activity is used for nothing except finding that decor view. But the target view is already attached to the same window, and `target.getRootView()` should return the same root. The event still reaches the window root, as the doc comment says, and the coordinate maths using `getLocationInWindow` does not change. This works only while the target is attached. A detached view would return itself as its root, but the targets here are the working area and the trash bin, which are both in the laid-out activity.

Once the parameter is gone, every caller needs updating. `place` still takes the activity, since `touchPaletteBlock` and `findViewById` need it. In HelpActivityTest I have to fix the calls that move a block within the working area and the calls that drag onto the bin. Those existing tests already pin down the behaviour: the block's new position after the drop, and the bin highlighting and then removing the block. If they still pass, the root-view dispatch is equivalent.